Interstitial ads in the seasonal screens (sunny day, sumo, fishing, song, villager and others) are typed and called through an unclear class, `m2.a_2`, with methods `a` and `c`. The ad code should use the public Google Mobile Ads interstitial API so it is readable and maintainable.

At present `SunnyDayActivity` holds its ad in a field of type `m2.a_2`. It loads it through the static `m2.a_2.a(...)` with the context, an ad unit id, the built `AdRequest` and a callback. The click listeners then call `c(activity)` on that field after finishing the activity. The names say nothing about what they do. The argument shape matches `InterstitialAd.load(context, adUnitId, request, loadCallback)` and `show(activity)`, so I'll switch the field type to `com.google.android.gms.ads.interstitial.InterstitialAd` and call `load`. I keep the ad unit string, the `d_2` callback with id 11 and the null check before showing exactly as they are. Wrapping `m2.a_2` in a helper would only hide the unclear name again.

This has to change across every activity at once: Sumo, Fish, Uta, Villager and the rest. Every listener that reads `interstitialAd` must also switch to `show`, or typing breaks. The callback objects passed to `load` probably need to extend `InterstitialAdLoadCallback`, and that still needs a look. A test should check that the field stays null when no ad loads, and that `show` runs only when the field is set.